The view fields on ChooseBinding have names that do not match what the views are. The button that picks a fixed square crop is called highlightedLabel, free crop is normalLabel, crop confirm is continueText and crop cancel is optionText. The card buttons have the same problem: imageButton7, button7, button1 and so on. Reading ChooseHolder, ChooseActivity or CropBitmapTarget therefore means tracing constructor positions to work out which view is which. I want each field named for its role, with the crop-panel and card behaviour left exactly as it is.

Right now ChooseHolder tells its listeners apart only by index. Index 7 switches the crop view to a free aspect ratio and recolours highlightedLabel and normalLabel. Index 13 sets a fixed 1:1 ratio and swaps the same two colours. Index 11 recolours continueText before it starts the single-thread executor for the crop write, and the default branch recolours optionText before hiding cropLayout. The names don't help. The listener on normalLabel is the free-crop toggle and the one on highlightedLabel is the square toggle, yet both handlers recolour highlightedLabel first. The binding constructor's javadoc already warns that fields don't follow parameter order, and that is the trap here.

I'm renaming the fields across the whole binding rather than adding comments at each call site, because the confusion starts at the field names. In ChooseBinding, highlightedLabel becomes cropSquare, normalLabel becomes cropFree, continueText becomes cropConfirm and optionText becomes cropCancel. The card buttons become cardNCamera and cardNGallery, the previews become cardNPreview, and relativeLayout1 becomes rootLayout. The constructor parameters take the same names, so each assignment reads as a plain field=param. The positional order has to stay exactly as it is, or the caller will silently wire the wrong views.

Every user of those fields has to move with the rename: the setOnClickListener wiring in ChooseActivity.onCreate, the cleanup code there that clears imageView1, CropBitmapTarget's initial colour setup, and whatever calls the ChooseBinding constructor, which I'll still check. A check should confirm that tapping square locks the crop to 1:1 and swaps the two colours. Tapping free should unlock it, and confirm and cancel should still recolour their own buttons.